The callback adapters that run guarded event-store and upload work implement a project-local sync section interface. They should instead plug into the datatransport runtime's own synchronization guard, so that guarded operations run under the library's lock. Behaviour of each callback must stay unchanged.

Right now ListenerAdapter implements SyncGuard.Section. Its call() casts target to EventStoreTask and returns the result of execute(). PairCallback does the same through call(), pulling events from an UploadScheduler for an EventContext. ActionDispatcher implements a differently named interface whose c() forwards to u3.d_2.a(). The datatransport SynchronizationGuard expects a CriticalSection with an execute() method, so none of these adapters can be handed to it directly. I'll switch each of them to SynchronizationGuard.CriticalSection and rename the overriding method to execute(). The bodies stay exactly as they are. I'm not adding wrapper objects, because these multi-purpose adapters already dispatch by interface, and adding another layer would only add indirection.

The other interfaces these classes implement must not declare a clashing execute() with a different return type. That still needs a check. Callers that currently invoke call() or c() on these objects, probably the scheduler and event store code, have to move to execute() and pass the objects to the library guard. Once nothing else uses sync.SyncGuard, it can be deleted. A test should run each adapter through SynchronizationGuard.runCriticalSection and confirm it returns the same value the old method did.